When the user flips between months in the list view, the cursor behind the month being left stays open. It is only released when the activity ends, so moving back and forth piles up open cursors. Each month's cursor should be released as soon as another month replaces it. A test should pin this down.

In ListStyle, updateList opens a new cursor through managedQuery every time the month changes, keeping it only in a local variable. The activity keeps managing every one of those cursors until it is destroyed. Paging with nextMonth or prevMonth therefore leaves the old cursor open behind the new adapter. I plan to hold the shown cursor in a field. Before each requery, I stop managing it and close it. I could drop managedQuery for a plain query instead, but the code leans on managed cursors elsewhere, and releasing the previous one keeps the existing lifecycle handling for the cursor on screen. The first load has no previous cursor, so the null check matters there.

The same pattern probably sits in ViewBills' list rebuild, in the prev, present and next month cursors in Main, and in the count-only paidBills cursor there, so I'll fix those alike. The test grabs the CursorAdapter's cursor from event_list before clicking nextMonth, then asserts isClosed() after the click. It also checks that the new month's titles and totals still render.